The home screen's data-binding class no longer builds. Its static table that ties each view to a slot in the bindings array points at resource ids that do not match the home layout's real `R.id` entries. Its `setViewModel` also writes to a field name that the parent `HomeBinding` probably does not declare. As a result the app cannot compile, and the home screen cannot be inflated or bound. The class should compile again and refer to the layout's actual view ids, keeping every view in its current slot. A view model passed in should be stored where the rest of the binding expects it.

Right now `HomeBinding2` fills `sViewsWithIds` in its static initializer. Each view id maps to a slot from 1 to 17, and slot 0 is the root, which gives the array size of 18 that the comment mentions. The ids it uses are all `R.ViewIds.*` names such as `contentLayout`, `appBar` and `progressBar`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve. I also suspect `setViewModel` assigns `this.viewModel`, while the field inherited from `HomeBinding` is most likely `mViewModel`, the usual data-binding convention. Both problems stop compilation of this one class.

I want to keep the slot numbers exactly as they are, because the constructor and the binding fields index into the bindings array by position. I only swap each symbolic name for the id the home layout really uses: `main_linear_layout`, `main_tool_bar`, `ll_user_details`, `iv_user_image`, `tv_user_name`, `iv_schedule`, `iv_setting`, `tablayout`, `viewpager_meeting_list`, `bottom_button_bar`, `btn_join_logged`, `btn_start`, `main_fragment_place`, `settings_fragment_place`, `main_progress_bar`, `progress_bar_main` and `progress_bar`. Adding a second naming layer or alias constants would only hide the mismatch. Direct `R.id` references are what the rest of the binding machinery expects. One pairing needs a second look: slot 15 was called `containerLayout` but pairs with `main_progress_bar`. I should confirm against the layout XML and the field types in `HomeBinding` that each slot's view type matches, so that casts in the constructor don't fail at inflation.

For `setViewModel`, I switch the assignment to `mViewModel` and leave everything else alone. The method still only stores the model without marking anything dirty. Changing the rebind behaviour is outside this fix, so it should be looked at separately rather than folded in here.

Other sources in `app.meeting.ui` import `Unit` from `app.meta3`. They need to use `kotlin.Unit` so their `Function0` callbacks type-check, and one of them also needs `MainViewModel.ScheduleCallback` imported. A test should first confirm the module compiles. Then it should inflate the home layout through this binding and check that each of the 17 slots resolves to a non-null view of the expected type. Finally it should confirm that a model passed to `setViewModel` is readable back through the parent's field.